The Gson type adapters for the navigation models give their nested adapters positional field names such as mTypeAdapter0, mTypeAdapter1 and mTypeAdapter2. These names carry no meaning, and the same index points to a different type in each adapter. In one adapter mTypeAdapter1 is a map of string lists, and in another it is a string-to-string map. That makes it easy to wire a field to the wrong adapter and hard to review the code. Each adapter field should be named for the type it handles, with the same naming in every model adapter. Serialized output and parsing must not change.

In URLMeta$TypeAdapter the constructor builds three adapters. mTypeAdapter0 is a string list adapter, mTypeAdapter1 maps strings to string lists and reuses mTypeAdapter0 for its values, and mTypeAdapter2 maps strings to strings. write and read then send queryParams through mTypeAdapter1 and pathMeta through mTypeAdapter2. Nothing there is broken. The trouble is that the numbers only record the order of construction. Across URLMeta, URINode, PathData and BaseURIData the same index means different types, so a wrong pairing would look like every other line.

I am renaming only, choosing each name from the declared generic type. List<String> becomes mStringListAdapter, Map<String, List<String>> becomes mStringListMapAdapter and Map<String, String> becomes mStringMapAdapter. In URINode, URISegment, URINode and List<URINode> become mUriSegmentAdapter, mUriNodeAdapter and mUriNodeListAdapter. I keep the field declarations, the construction order and the existing comments as they are. For example, the map-values comment in URLMeta stays and still describes how the list-map adapter is built from the list adapter. I considered naming fields after the model properties, such as a queryParams adapter, but one adapter can serve several properties. Naming by type also keeps shared names matching across files, so that is how I am naming them.

There are no behaviour edge cases, because every write and read call keeps the same target and JSON keys like "queryParams" and "pathMeta" stay the same. The main risk is a missed reference, and the compiler will catch that. The subtler risk is mixing up two names during the rename, for example pointing pathMeta at the list-map adapter, but that would not compile. URINode's self-reference through gson.getAdapter(TYPE_TOKEN) must stay as it is, because the comment there explains it avoids infinite recursion. Other model adapters probably use the same numbering and should get the same treatment for consistency. That still needs a look.

Tests should round-trip each model through Gson. For URLMeta, a JSON such as {"queryParams":{"q":["a","b"]},"pathMeta":{"k":"v"}} should read into the right fields and write back to the same JSON, including null handling for both fields. A similar round trip on URINode with nested childSegments would confirm that the recursive wiring still works.